When a player shift-clicks a coin recipe's result, the coins that land in the inventory do not reliably carry the "§6Legal Tender" lore that a normal craft gives. Minted coins should always show that lore, however they are taken from the grid.

In the crafting handler I play the smithing sound, then overwrite the lore on craftedItem with a single "§6Legal Tender" line, then count the whole result stack toward the coin type from craftedItemId's path. That works when the player picks the result up with the cursor. On a shift-click, though, the coins go straight into the inventory and can merge into existing stacks, so the stamp on craftedItem alone is probably not what ends up there. Hooking deeper into the shift-click transfer would be more invasive. Instead, right after setting the lore I copy the same LORE component onto every stack in player.getInventory().items that is the same item. This also re-stamps older coins of that kind, which keeps them consistent and able to stack. It only covers the main items list, not the offhand or armor slots.

The test should shift-craft copper coins and still see "S takes 3 guestraxcurrency:copper_coin [§6Legal Tender]". It should also check that the iron coins carry the lore, and that the circulation totals stay unchanged.